The settings tests only check one path: choosing an avatar from the gallery and changing the nickname, and they print debug output as they go. Large parts of the user and system settings screens have no test. Nothing covers taking a photo with the camera. Nothing checks that the uploaded image is the one the server keeps, or that logging out clears the stored user and the cart badge. The failure messages, and the system settings list (clearing the cache, about, contact and version), are also untested. These flows should be pinned down so regressions show up.

The existing test in SettingJobsTest opens UserSettingAty, clicks the first row of userSettingList and picks the second child of the popup. It feeds back a gallery Uri and a cropped bitmap, waits for the activity to finish, then sets a nickname and reads it back from the server. It passes `list.getChildAt(0)` as the clicked view and prints the popup texts and the returned profile with System.out. Those prints are debugging leftovers, and I drop them. The popup-driving steps will be repeated several times, so I pull them into a small helper. It takes the activity and the popup child index (0 for camera, 1 for gallery), and returns the started-for-result intent. I pass null as the item view, since the row itself is not needed. A second helper makes the 30×30 bitmap the crop result carries.

For the camera branch I want to check three things. The capture intent uses ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT points at the file built from the activity's AVATAR_PATH and AVATAR_NAME. When the camera result comes back with null data, the next started intent, probably the crop step, carries that same file Uri. For the gallery branch I tighten the crop check so it asserts both the CROP action and that the crop works on the picked Uri, not on something else.

The server round trip is checked more strongly than a nickname match. I fetch the avatar's absoluteMediaUrl and compare its bytes with the local avatar file. That shows the file written from the crop result is what gets uploaded. I infer the cropped bitmap is saved to that file before upload; if the byte comparison fails, that assumption is the first thing to look at. The same test then covers logout. It seeds the cart count through ShopCartShowUtil and opens a fresh UserSettingAty, then clicks userSettingExit. It expects the activity to finish with RESULT_OK, the cart count to be 0 and UserInfoDao to return a null token.

A separate test takes the failure paths. A gallery result with null data should toast avatar_selection_failed_please_try_again. Confirming an empty nickname should toast "请输入新昵称". Then, under a stale login, an avatar upload should end with avatar_change_failed, and the activity must stay open. A nickname update should toast "修改失败，请重试", and its screen must also stay open. I reuse the nickname activity started earlier, so its request goes out with the stale credentials. I wait on the toast text rather than on finishing, because here nothing finishes.

The third test covers SysSettingAty. The list should read "清除缓存;关于锦尚志;联系我们;版本". Clearing the cache should toast "清理成功" and empty an entry I put into ImageLoader's memory cache. Rows 1 and 2 should open WebViewActivity with the matching title and the embed about/contact pages on the test host. Row 3 should open VersionAty, whose text includes "锦尚志：1".

This leans on helpers I expect UserTest to provide, such as login, staleLogin, next, screen, names and texts. I still need to confirm each exists and behaves as assumed, especially that staleLogin leaves a token the stub server rejects. I also need to check that the popup content view is a ViewGroup whose children are ordered camera first, then gallery.